The ServiceShop value type does not hold together. Its layers call accessors that do not match the fields it actually stores: the content-values builders write notes, email and fax into the address, city and slug columns, and withCompCode rebuilds the shop from unrelated getters. Reading a shop from a Cursor relies on a list-column helper that the code no longer agrees with. I want ServiceShop to build again, and every column to map to its own field both ways, so that shops stored in and loaded from the database keep their correct data.

In this layer, createFromCursor reads each scalar column by hand. It looks up the column index, checks that the index is not -1 and that the value is not null, and otherwise falls back to null. The three list fields are different. topMakes, topServices and franchisePartners go through one StringListColumnAdapter instance via readFromCursor, with the column names "top_makes", "top_services" and "franchise_partners". The rest of the type is moving to accessors that match its fields: address(), city(), topMakes() and so on, defined in the deepest generated layer. The list reading has to line up with the cursor list helper the project now uses, which is CursorStringList with readStringList. The old adapter class and method names are probably what break the build here.

I am keeping the shape as it is: one helper instance shared by all three list fields, with column lookup and null handling left to it. I update the comment so it names the right class. I could inline index checks for the lists the way the scalar fields do it, but then decoding the list format would be duplicated in three places. The two nested mappers, ShopProfile.CursorMapper and ServiceShopVehicleRel.CursorMapper, stay as they are.

I still need to check that readStringList treats a missing column and a SQL NULL the same way the old adapter did. Otherwise a shop row without list data could come back as null where callers expect an empty list, or the other way round. A test should load a cursor with populated list columns, one with NULLs and one with the columns absent. It should assert all three lists, and it should confirm that the scalar fields next to them, such as webAddress and md5, still come back correctly.